ThemedActivity and nearby classes carry redundant code: fully qualified `android.os.Build` references even though `Build` is already referenced by its short name, and explicit casts on `findViewById` results that newer SDKs make unnecessary. This adds noise and lint warnings. Clean it up without changing behaviour, so the code is easier to read and maintain.

In ThemedActivity, both `onCreate` and `setStatusBarColor` guard on `android.os.Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`. The right-hand side already uses the short name `Build`, so the class must already be resolvable unqualified. Writing `Build.VERSION.SDK_INT` on the left resolves to the same constant and leaves the comparison exactly as it is. In `setToolbarTitle`, the `(TextView)` cast on `getToolbar().findViewById(R.id.toolbar_title)` is redundant, probably because `findViewById` is generic in the compile SDK in use. The inferred return type gives the same `TextView`, and the visibility and text calls are unchanged.

I could leave these and silence the lint warnings instead, but removing them is simpler and matches the same tidy-up in ArticlesAdapter. There, declarations move to the point of assignment and `shortDescription` is scoped into the `else` branch. No new behaviour needs a test, and a compile plus the existing UI behaviour covers it. I still need to check that the compile SDK really has the generic `findViewById`, or the cast cannot go.